In the scan branch of the request executor, the continuation lambda parameter is called `c`. Its uses are spread over a long Rx chain, with a callback and a cancellation hook far from where it is declared, so the single letter is hard to follow. Give it a descriptive name so the suspend-and-resume flow reads clearly. Behaviour must not change.

Inside `enqueue`, the `ScanRequest` case wraps `peripheralScanner.scanInForeground` in `suspendCancellableCoroutine<BluetoothScanResult>`. The lambda parameter `c` is used in three places: `resume` in the success callback, `resumeWithException` in the error callback, and `invokeOnCancellation`, which disposes the subscription. Those uses sit well below the declaration, past the mapping and the doFinally handling, so a reader scrolling down has to remember what `c` stands for. The existing comments about which thread resume runs on and about cancellation disposing the chain also read better with a clear name.

I'm choosing a plain rename to `continuation` rather than something like `cont` or using the implicit `it`. `it` is already used by the `map` and `subscribe` lambdas nearby, so relying on it would shadow those and confuse things. The rename touches only the declaration and those three call sites. Resume order, the `isDisposed` check before `dispose`, and the `as T` cast all stay exactly as they are. Nothing outside this lambda refers to the name, so no other file needs changing, and no new test is warranted beyond the existing scan tests still passing.